The preferences holder now exposes its purchase flags (subscription, one-time, purchased) as Kotlin properties. The subscription billing helper still calls explicit setter methods, so it no longer fits that API. It should use the property form with no change in purchase behaviour.

In `BillingHelperSubscriptionSubsPref`, `checkPurchase` first clears the stored flag with `prefs.setSubscriptionPurchase(false)`. It then sets it with `setSubscriptionPurchase(true)` when an acknowledged purchase carries a sku equal to `this.skuname`. The later purchase-handling loop does the same. That loop's final read already uses `prefs.subscriptionPurchase`, so this file mixes the two styles. The prefs class is probably being made to declare these as `var` properties. If so, the explicit `setX`/`getX` calls either stop resolving or are just redundant. I'll switch each write to assignment to `prefs.subscriptionPurchase` and keep the order: clear first, then set on a match.

The same conversion has to reach every other caller. That covers the multi-SKU helper, the one-time and subscription activities' click checks on `isPurchased`, and their `onResume` recomputation from `oneTimePurchase` or `subscriptionPurchase`. Any remaining files still need a search for old accessor names. A test should pin down two cases: with an empty list, `checkPurchase` leaves the flag false, and with an acknowledged matching sku it becomes true.